The graph API has several names for the same thing. Node counts go through `vertexCount()` in some places and `nodeCount()` in others. Node iteration uses `nodes()`. Arcs are sometimes "edges" and sometimes "arcs". The layout solver and other callers mix these names, so the code is harder to read and to search. It is also unclear which accessor is the canonical one. The callers, the layout solver among them, should use one consistent vocabulary: nodes, arcs, and cursors over them. Layout results and the handling of empty or single-node graphs must not change.

The layout solver talks to the graph through a mix of names. It sizes itself with `graph.vertexCount()`, but it counts arcs with `arcCount()`. It walks nodes with `graph.nodes()` in five places: recovering initial positions, picking the default root, building the per-node arc cursors in two traversals, and writing the final positions back. The heap setup uses `vertexCount()` as its key range and also iterates with `nodes()`. Elsewhere in the code base the same graph is queried with `nodeCount()`, `edgeCount()`, `edges()` and `removeEdge()`. The one-name-per-concept scheme settles on `nodeCount()`, `arcCount()`, `nodeCursor()` and `arcCursor()`. The solver has to follow it so that it does not depend on the older accessors.

This is a mechanical rename, and I want it to stay that way. Every `vertexCount()` becomes `nodeCount()`, and every `nodes()` becomes `nodeCursor()`. The `arcCount()` call is already on the target name. The class has an int field called `nodeCount`, and it will now be assigned from `this.graph.nodeCount()`. Java keeps fields and methods in separate namespaces, so this compiles and means what it says. I'm keeping the field name rather than renaming it to dodge the resemblance. Renaming it would widen the change for no gain. I also won't add local wrappers or keep the old names as aliases inside the solver. That would preserve the exact inconsistency this work removes.

The behaviour must not shift. A graph with `nodeCount() <= 0` still returns 0. A single-node graph still writes 0 to `firstNode()` and returns 1. The default root is still the first element the node cursor yields. So I need to confirm that `nodeCursor()` starts at the same node, in the same order, as `nodes()` did. The traversals, `normalize()` and the heap ordering key on `index()`, so the iteration order matters for the root choice only. Other callers need the same treatment, including the exporter, popup layer, hidden-element layouter and crossing minimizer. I still need to check the rest of the project for stray uses of the old names, in both code and comments.

Tests should pin down the results, not the names. An empty graph should return 0. A one-node graph should set that node to 0 and return 1. A small multi-node graph should produce the same positions and width with and without initial positions. That last case covers both the default-root path and the recovery loop that reads initial values back through the accessor.